HexLengthTcpEncoder corrupts binary payloads that arrive as an IoBuffer or a byte[]. It turns them into a String with the platform default charset and then re-encodes them with the configured charset, so non-text bytes or mismatched encodings come out changed. For IoBuffer it also reads the whole backing array, not just the readable part. Byte messages should pass through byte-for-byte, and only String messages should be encoded with the charset.

Right now every accepted input goes through sourceStr. An IoBuffer becomes new String(buffer.array()), a byte[] becomes new String(bytes), and then reqDataBytes is computed as sourceStr.getBytes(charset). Bytes that are not valid in the default charset get replaced, and any difference between the default charset and charset changes the payload. Using array() also ignores the buffer's position and limit, so stray backing bytes can leak in. I don't want to fix this by picking a better charset for the decode step. Bytes should simply never be decoded.

My plan is a separate sourceBytes variable. For IoBuffer I copy exactly remaining() bytes through duplicate().get(...), which leaves the caller's buffer position untouched. A byte[] is used directly. reqDataBytes then takes sourceBytes when it is set, and falls back to sourceStr.getBytes(charset) otherwise. The later subarray that drops dataLenLength and the header handling stay as they are. A type that is none of the three still fails at getBytes, as before. Tests should check that an IoBuffer with position greater than zero only contributes its remaining bytes and keeps its position. They should also check that a byte[] containing high or invalid-UTF-8 bytes comes out unchanged after the stripped length prefix.